The Find & Buy sellers map does not yet exist, and a map cluster's info window has no way to show the listings it holds. Users should see each listing's title and price in that window, so they can tell clustered listings apart without opening each one.

This file holds the routes for a single listing or user: the item detail host screen, a user's profile, the listing editor, and the remembered snackbar host. There is no composable that renders a listing summary as text. The new cluster info window needs one row per listing, and each row should show the summary's title and then its price. I'll add a small restartable composable here that takes a `ListingSummary` and emits the two texts through `UiHelpers.Text`. Its restart scope re-invokes it through `ActionContent` with kind 1, because kind 0 is probably already the lone marker's pin in the other screens file. I'll also widen the header comment to cover the map info window.

The cluster section iterates the summaries keyed by id and calls this composable, so the name and signature have to match that caller. `ActionContent` still needs a look to confirm that kind 1 dispatches back here. A test should check that both title and price appear, in that order, for each clustered listing.